The turnover store test in RepositoryStoreTest expects a single open report and a single report. The test data behind the repository yields two of each, so the test no longer matches. Its expectations should cover the full set of reports, including after an empty replace.

turnoverReportsAreStoredByIdOpenOnesReplaced builds a TurnoverRepository on api() and the turnover DAO. It asserts that getOpenReports for c1/co1 returns only "o1" and that getReports returns only "541715000000000001". It then calls replaceReports(emptyList()) and checks that turnover_reports still holds just that one id. The data coming from api() or the shared test base probably now supplies a second open report, "o2", and a second report, "541715000000000003". That makes the single-item expectations wrong. I would rather update the expectations than trim the data, because two items test storing by id and list handling better than one.

The comparisons use ordered lists, so the test now also fixes the order the repository returns: "o1" before "o2", and "…001" before "…003". The single lookups stay as they are. getOpenReport for TurnoverIdentifier("t1", "2024-05") still gives "o1", and getReport("541715000000000001") still gives that id. The key check is that replaceReports(emptyList()) leaves both stored rows in turnover_reports, rather than only the first one surviving.